The shopping list composables declare their box layout policies with a local `LayoutPolicy` type. That type does not line up with what the Compose layout node setup expects, so these files stop compiling or need casts that do not hold. Both layout sites should use Compose's real measure-policy type, consistent with the other screens being fixed at the same time.

In ShoppingListComponents there are two places that produce a policy for laying out a node. The first reads the remembered `PaddedContentMeasurePolicy` from the composer slot `s0` and casts it to `LayoutPolicy`. The second stores the result of `BoxAlignments.layoutPolicy(BiasAlignments.center, false)` in a `LayoutPolicy` variable. Each value is then handed to the node-building code that follows, which works with Compose's `androidx.compose.ui.layout.MeasurePolicy`. `LayoutPolicy` is the wrong type for that, so I'll declare both variables as `MeasurePolicy` and change the cast to match. I'm writing the fully qualified name rather than adding an import. That keeps the edit small and avoids a clash with any similarly named local type, and the other files I'm touching declare the variable the same way.

The cast is the only risky spot. If whatever gets remembered in `s0` does not actually implement `MeasurePolicy`, the program fails at runtime, not at compile time. I should check that `PaddedContentMeasurePolicy` implements that interface.

Several other files carry the same stale types. Some also use `LocalValueMap` or `ColumnPolicy`, which become `CompositionLocalMap` and `MeasurePolicy`. This file already uses `CompositionLocalMap`, so only the policy type changes here.

A test should compose both shopping list pieces, confirm the padded content and the centered box measure and place correctly, and confirm the clickable modifier still fires `actionCallback4`.